The game's thread-coordination fields are misleadingly named after audio. audioEnabled gates rendering, sfxEnabled gates updates, playingMusic is the turn-taking handoff, and energy/maxEnergy are loop periods. Readers and tests are misled about what pausing does. The names should say what these fields actually control.

Right now AnimationTimer renders only when audioEnabled is set and playingMusic is clear, then sets playingMusic and sleeps out getEnergy. GameLoop waits for playingMusic, calls update only if sfxEnabled is set, clears the flag and sleeps out getMaxEnergy. None of this has anything to do with sound. The pause path in GameScreen clears both "audio" flags to freeze drawing and updating, and PlayTest asserts exactly that. Anyone reading it would think pause just mutes audio. I'll rename the fields to renderEnabled, updateEnabled, updatePending, renderPeriod and updatePeriod, along with their static getters. Behaviour stays identical.

Because this is a pure rename, every reference has to move together. That covers GameScreen's menu, restart, pause/resume and init paths, both thread classes and their doc comments, and Host. Host reads updatePending reflectively by string in look() and reads updateEnabled in keysUp(). A stale string there would not fail to compile. It would just make look() misbehave, so those need care. PlayTest's pause test keeps the same checks under the new names: both flags go false after the first LEFT tap and come back true two ticks after the second.